The template matching in MatchTask calls OpenCV through short, unclear names (a class `a`, methods `b()` and `h()`, a type constant `b.u`, a result with fields `a` and `b`) instead of the library's documented Java API. The code is hard to read and probably does not build against the standard OpenCV Java binding. It should use the real OpenCV calls so that wine templates are matched and scored as intended.

Today MatchTask works out the size of the result matrix from `scene.b()` minus `template.b()` plus one, and from `h()` in the same way. It allocates a Mat with `org.opencv.core.b.u`, runs `Imgproc.a`, and reads `mmr.a` or `mmr.b` from `Core.a`. The comment with 640 and 100 giving 541 tells me `b()` is the column count and `h()` the row count. The squared-difference branch needs the minimum and the other branch the maximum. So the mapping is `cols()`, `rows()`, `CvType.CV_32FC1`, `matchTemplate`, `minMaxLoc`, and `minVal`/`maxVal` on `MinMaxLocResult`. I switch to those names directly rather than keeping the unclear ones behind wrappers. That removes a layer that nobody can read and lets the code build against the normal binding.

The scoring logic itself stays as it is: the SQDIFF methods still invert with `1.0f - cs` before the percentage step. Whatever check comes before this block, for example one for a template larger than the scene, still needs a look so that the row and column counts cannot go non-positive. Wine and RecognitionTask use the same short names for blur, Canny, findContours, imdecode and resize, so they need the same treatment. A test should cut a template out of a scene and check the result size, a top score near 1 with a normed correlation method, and `1 - minVal` near 1 with TM_SQDIFF_NORMED.